Many of our Robolectric UI test classes start HomeActivity and never close it. The Compose views on that open activity keep asking for frames, and later tests in the same sandbox stall. Two test classes, BookmarkScreenTest and TeaserListsTest, already work around this, but each does it with its own private copy of the launch-and-close logic. Every test that starts the home screen should end it again in one consistent way.

BookmarkScreenTest keeps a lateinit ActivityController<HomeActivity> and a private launchHome(). That function connects validated wifi, builds and sets up HomeActivity with the launcher intent, settles 3000 ms and returns the activity. An @After then pauses, stops and destroys the controller and settles. TeaserListsTest has the same code, copied. The shared launchHome() in the common test helpers builds the activity too but throws the controller away, so tests that use it cannot close what they started. The private copies exist only to hold on to that controller.

I'll move the controller into the helper file as a private nullable var. launchHome() stores the controller there, and a new closeHome() pauses, stops and destroys it, clears the var and settles. Both classes then drop their copies, import the shared pair, and reduce their @After to closeHome(). Their imports for ActivityController, connectValidatedWifi, and in TeaserListsTest Intent and RuntimeEnvironment, are no longer needed. With the var nullable, closeHome() just settles when no activity was launched, so I can add the same @After to ServicesTest, SettingsScreensTest, AudioDownloadTest, ArticleScreenTest, MenuSearchStoryTest and CenterPageTest even where a test never launches home. Some of those classes need the org.junit.After import. One gap remains: a single var holds only the latest launch, so a test that launches twice leaves the first activity open. A run of the whole suite should show that later tests no longer stall.